The chat header fragment still refers to the old layout of the SDK's internal packages and to the old names of the chat settings, availability, avatar loading and event listener types. Those types have been moved and renamed elsewhere, so the header no longer compiles against the rest of the module. It also loads the tile drawable through a private compat helper and wires the close button through a generic indexed click listener. The header should build against the current internal types and keep behaving exactly as before, so the chat screen keeps its title, status line, avatars, channels and close button.

Today the fragment reads everything from the shared chat store. It pulls a chat settings object, an availability status and the current operator. If there is no settings object it stops. If there is one, it tiles the header background from `theme.tile` and then shows either the ongoing block or the opened block. The ongoing block holds the operator name, the status, a 42dp avatar and the channels adapter. The opened block holds a title looked up from `textTheme`, the status and the operator avatars adapter. The status text comes from `getStatusText`, which uses `isOnline`, `getMetrics().getValue()` and `getLastActive()`. The store listener is a `ChatActions.EventListener`.

The internal types now live in new packages with new names. Settings is `h.Settings`, with the theme data reachable as `settings`. Availability is `h.SessionJoined`. The store accessors are `getSettings` and `getSession`. The avatar loader is `cache.ImageCache`, the adapters are `picker.ChannelAdapter` and `picker.OperatorAdapter`, and the bus listener interface is `ChatActions.Listener`. The fragment is broken until it follows these renames.

Most of the work maps one name to another. `isOnline` becomes `isUsersAvailable`, `getMetrics` becomes `getResponseMetrics`, and `getLastActive` becomes `getLastAvailable`. `chat.theme.tile`, `statusMetrics` and `textTheme` become `chat.settings.tile`, `statusMetrics` and `theme`. `channels.getItems()` becomes `getChannels()`. I want each call to keep its meaning, not just compile. The `textTheme` to `theme` field rename needs a look: the lookup key must still produce `crisp_theme_text_<value>_chat`, with the default chat string as the fallback. `ChatHeaderListener` has to move to `ChatActions.Listener` at the same time, because its callback names changed too, for example `onSettingsChanged` and `onSessionChanged`.

I am replacing two indirections instead of porting them. The drawable lookup through `ResourceHelper.ResourceCompat.getDrawable` becomes `ContextCompat.getDrawable`, which takes the same context and resource id. That removes the dependency on the private shim. The close button currently uses `FragmentClickListener(this, 1)`, which picks its action by an integer index. I am binding it directly to `onCloseClicked` with a method reference. The method already exists, and a direct reference cannot point at the wrong index. Keeping the indexed listener would mean porting one more class just to reach a method the fragment already owns.

The edge cases stay as they are. The null-settings early return, the null check on the tile identifier and the tile resource lookup remain in place. The ongoing branch still passes `true` for `useAnonymous`, so it shows only the online or away string and never metrics or last-seen text. The opened branch still passes `false` and honours `statusMetrics`. The avatar size remains `ScreenUtils.dpToPx(42)`. The listener should still be registered only between onStart and onStop, since the existing comment describes that contract.

A test should check the status text. With `useAnonymous` true, or with metrics off, it should give the online or away string. Online with metrics on should format the response metrics value, and away should format the last-available time. The test should also check that the opened title falls back to the default string when the themed one is missing. Tapping the close button should still run `onCloseClicked`. Settings and session change events delivered through the renamed listener callbacks should still trigger a header refresh.